Copying a dataset rule gives a copy that differs from the source. The copy comes back without the snapshot name, and without the visibility and directory-rule flags. Whatever default the new object holds is then sent on in their place. A copied rule should carry every one of these fields so it behaves exactly like the rule it came from.

The copy method in struct_dataset_rule builds a new rule and copies fields over one by one. Among the booleans it assigns isApp twice. It never sets isVisiable or isDirRule, so those stay at whatever the new object was given. It copies szVolumeName but not szSnapName, even though the deserialization code reads szSnapName right after szVolumeName. The comment next to that read already says the copy leaves szSnapName out. So any code that clones a rule and then serializes it or checks it sends defaults instead of the real values.

The duplicated isApp line looks like a slip where isVisiable was meant. I'll replace it with isVisiable and isDirRule rather than just delete it, then copy szSnapName next to szVolumeName. Plain assignment fits here because these are strings and booleans, the same as the fields around them. The comment still says the copy leaves szSnapName out, so I'll fix its wording, though it probably should be reworded or dropped now. A test should clone a rule with a non-default snapshot name and both flags set, then check that the copy keeps them.